The data-binding implementation for the 15-day forecast list item uses confusing local names in `executeBindings`. Inside `ItemDay15ListBindingImpl`, the local copy of `mDaily` is called `Daily`, with a capital letter, so it looks like the nested type `WeatherDailyBean.Result.Daily`. The values read from it are called `daylow`, `daydate`, `dayweek` and `dayhigh`, which do not match the getters they come from. The wanted outcome is conventional lower-camel-case names that match their sources, in line with the other binding classes being tidied. Behaviour must not change: the same text reaches the same views.

At present, `executeBindings` takes the dirty flags and clears `mDirtyFlags`. It copies `mDaily` into a local named `Daily`. When the flags include either bit of 0x3, it reads low, showDate, shortWeek, text_day and high into `daylow`, `daydate`, `dayweek`, `dayTextDay` and `dayhigh`. It then builds `dayHighLowText` by joining high, a decoded separator, low and another decoded piece. Finally it sets `textDate`, `textDay`, `textTemp` and `textWeek`. The logic is correct. The problem is readability. A capitalised local named `Daily` reads like a type name, and `daydate` and `dayweek` hide the fact that the values come from `getShowDate` and `getShortWeek`.

I am renaming the locals so each name follows the object and property it reads: `daily`, `dailyLow`, `dailyShowDate`, `dailyShortWeek` and `dailyHigh`. This is the same pattern already used for `hourShowTime` in the hourly item. I am keeping `dayTextDay` and `dayHighLowText` as they are, because they already read clearly. `dayHighLowText` is a composed value, not a direct property read. I am also updating the `// read ...` comments so they name the lowercase `daily`.

This change is local-only. The field `mDaily`, the dirty-flag masks, the order of the getter calls, the `StringDecoder.decode` calls and their empty byte arrays, and every `setText` target all stay as they are. I am leaving the decoded pieces untouched and not trying to interpret them. One thing to watch is the mixed case: the setter parameter elsewhere is probably still named `Daily`, but it lives in a different scope, so a lowercase local `daily` does not clash with it. The null guard must keep wrapping all five reads. If `mDaily` is null, the string concatenation still runs and produces text containing "null", exactly as it does today.

Related binding classes are getting the same clean-up. The wifi item is moving from `WifiisSaved` to `wifiIsSaved`. The city-weather fragment binding, which declared a public `dirtyFlags` field whose name matched the local in `executeBindings`, is moving to `mDirtyFlags`. Any test should pin down unchanged output. With a populated Daily, the four text views should show showDate, text_day, the combined high and low string, and shortWeek. With a null Daily, the method should not throw.